The view-binding classes for our dialogs, including the red-packet sending dialog, call ButterKnife's Utils helpers through single-letter names like `Utils.e`, `Utils.d`, `Utils.c` and `Utils.b`. Nobody can tell from those names what a call does, or whether two files use the same letter for the same thing. The same kind of lookup appears under different letters in different dialogs. These bindings should call ButterKnife's real, descriptive helper names throughout, so they read and build against the documented library API. Which views get bound to which fields must not change.

In `SendRedPacketDialog_ViewBinding`, the constructor fills ten fields on the target dialog. These include the type and count layouts, the praise hint and title, the input field, the close image, the price labels and the send button. Each one is a call to `Utils.e(source, id, "field '…'", SomeView.class)`. The argument shape is the source view, an id, a description string and a class. That probably means a required, typed lookup, but the name `e` does not say so. The other binding classes make this worse. `PayLiveDialog_ViewBinding` makes calls with the same shape through `Utils.c`. `UnLockSendMsgDialog_ViewBinding` uses `Utils.d` for a plain lookup and then `Utils.b` to cast the result. A reader cannot trust that one letter means the same thing everywhere.

I will call ButterKnife's documented helpers by name. `findRequiredViewAsType` handles the typed lookups here. In the click-bound dialogs, the two-step pattern becomes `findRequiredView` followed by `castView`. I could map each letter to a local wrapper with a better name, but that adds a layer the library already provides. I could also just document each letter, but that leaves the call sites as hard to read as before. The named methods take the same arguments in the same order, so the change is a rename at each call site. Ids, description strings and target classes stay as they are.

Some details must stay the same. The `imgClose` lookup uses the numeric literal 2131298070 rather than an `R.id` constant. Its comment says the value must match the id on `imgClose`'s `@BindView`, so I leave the literal untouched and only rename the method. The `redpacketPrice` field is bound from `R.id.redpacketUnitPrice`, and that mismatch between field name and id stays as it is. In the unlock dialog, some ids are fully qualified against the app's `R` while others use the imported library `R`, and that qualification must also be preserved. The `unbind` method is not part of this work. The remaining binding classes still need a pass so that no single-letter `Utils` calls remain anywhere.

A test should inflate the red-packet dialog's layout and construct the binding. It should then assert that every field is non-null and has the expected view type. It should also check that a layout missing one of the ids fails with a message naming the field, such as "field 'btnSendRedPacket'". For the click-bound dialogs, a test should confirm that tapping `ivClose` or `tvUnLock` still reaches `onClick`.